After the welcome pager activity is recreated, for example on rotation, the pager shows fragments that the system restored, while the adapter keeps its own freshly built ones. Lookups by position or page then reach fragments that are not on screen. The adapter should track the fragments actually displayed.

The adapter builds a fragment for every page in its `fragments` array, and `getItem` hands those out. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has nothing under that item's tag. After a recreation, the manager restores the earlier fragments and `super.instantiateItem` returns those. Anything that goes through the array, probably `getIndexOfPage` and other per-position access, ends up touching fragments that are never attached. The restored ones may also be missing their `Page`, since it is probably not saved with them.

Rebuilding the array from the fragment manager by tag would rely on the adapter's private tag format. Instead I override `instantiateItem` and take whatever fragment super returns, new or restored. I cast it to `BaseFragment`, give it the page from the entry built here for that position, and store it back in `fragments[position]`. On a fresh start this is the same object, so setting the page again does no harm.

A test should recreate the activity and check two things: that every array entry is the attached instance, and that it carries the right page.